Two things in the local database go wrong today. When a registered user edits their surname on the registration page and saves, the new surname does not stick. A schema upgrade does not leave a usable empty database either. Users need to be able to correct their details, and an upgrade must reset the tables cleanly.

Right now `updateUser` finds the row with `KEY_SURNAME = ?` bound to the incoming user's surname. When the surname itself is edited, that new value matches no stored row, so nothing is updated. I fetch the stored surname through `getUser()` first and use it as the where-argument. That is the least invasive fix, since the user table is keyed on surname here. The other problem is `onUpgrade`, which passes a comma-separated list to a single DROP TABLE IF EXISTS. SQLite's DROP TABLE takes one table name, so I issue one drop per table before calling `onCreate`. While I'm in here, `getUser`, `getIncident` and `getAllIncidents` leave their cursors and databases open, so I close both.

The registration test should type a new surname alongside the phone number and assert that both are saved. A second test should add a user, call `onUpgrade` directly, assert that `getUser()` returns null, then add a user and read its surname back.